When the app asks an NTRIP 2 caster for its source table and the caster answers with HTTP chunked transfer encoding, the list of mount points can come back wrong. An STR line split across two chunks gets garbled, lost, or mixed with chunk-size text. Users need to see every mount point the caster publishes so they can pick their correction base.

This file already tests raw correction streaming: it checks that bytes such as 0xD3, 0, 1, 7 arrive intact. What it does not cover is Ntrip.pedirTablaDeFuentes talking to a version 2 caster that sends the table with Transfer-Encoding: chunked. The likely cause is that the reader handles the body line by line without first removing the chunk framing. The hex size lines and CRLF separators then get mixed into the text, and a STR line that is cut at a chunk boundary is split or dropped. The right approach is to remove the framing and rebuild one continuous body before splitting it into lines. Patching lines after the fact will fail as soon as a chunk boundary falls in the middle of an entry. I still need to check how the reading code detects chunked mode and the final zero-size chunk.

The test uses a local ServerSocket as a tiny caster. It reads the request headers until the blank line, then sends a 200 response with Content-Type gnss/sourcetable and two chunks. The second STR entry is deliberately cut between "BA" and "SE2". The test calls pedirTablaDeFuentes with a Configuracion that has version2 = true and an empty third field, and asserts that the mount point names are exactly BASE1 and BASE2, in that order. That pins down both reassembly across the boundary and the stop at ENDSOURCETABLE followed by the terminating 0 chunk.